The base activity calls the support action bar and the back-pressed dispatcher through short, unclear method names (t, u, e) rather than the public AppCompat API. So the toolbar's Up arrow setup and home-button back handling probably fail to build or behave wrongly. Both should work through the documented calls.

The toolbar setup enables the home/up indicator when backIsHome is true and an action bar exists. The edge-to-edge path, which calls WindowCompat.setDecorFitsSystemWindows, enables it whenever an action bar exists, without checking backIsHome. onOptionsItemSelected consumes android.R.id.home and forwards it to the back-pressed dispatcher. All three places invoke methods named t, u and e. Those names are unclear and are not part of the public ActionBar or OnBackPressedDispatcher surface, so I can't rely on them meaning what the code intends. I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onBackPressed, which match the surrounding intent: a back arrow in the toolbar that acts like system back.

I'm keeping the null checks on getSupportActionBar() and the early return true for the home item, so the home press still isn't passed to the superclass. Other files probably use the same odd names and still need a look. A test should open an activity with backIsHome set, check that the Up arrow shows, and check that tapping it goes through the dispatcher, so any registered back callback fires.